The quote-price calculation in TicksAwayMLSCalculator keeps a local trade-type variable. It is set to BUY by default and to SELL in one switch branch, but nothing ever reads it. Two imports, TradeType and OEUtil, are also no longer needed. This dead state makes readers think the side matters to the result when it does not. The calculator should carry only the state it actually uses, and its behaviour should stay exactly the same.

Right now the notional-partials path declares `TradeType tradeType = TradeType.BUY`, with a comment saying it stays BUY unless the trade type is 2. The sell branch sets it to SELL. That branch also loads the price attribute 35, computes `zi` from `farPriceNotional_sell - farPriceNotional_thisLeg`, and derives `legQuotePrice`. After the switch, the calculation uses `legQuotePrice`, `price`, `zi` and the other values, but never `tradeType`. So the variable, its comment, and the SELL assignment are pure noise. The `TradeType` import exists only for this variable. `OEUtil` looks unused in the file as well, so both imports can go.

I'm deleting the variable rather than wiring it into the output. The shown code never consumes it, and I don't want to invent a use for it. I still need to check the rest of the file to confirm that neither `tradeType` nor `OEUtil` appears anywhere else, or compilation will tell me. Nothing else has to change. Since behaviour is meant to be identical, the existing tests should pass unchanged. A test worth having pins `legQuotePrice` for both the buy and the sell branches, and the case where the notional is zero or missing yields no value.